When the no-op TrueLog writer receives an error-severity message, it logs only the info pane list and drops the node text. That makes error entries hard to read, because the main message is missing. Error log lines should include the node text as well as the info pane details.

Right now `logMessage` in `NoOpTrueLogWriter` branches on severity. For `Severity.Error` it calls `logger.error("{}", infoPaneText)`, so only the `NamedValue` list reaches the log. Warnings go through `logger.warn(nodeText)`, and the remaining severities take the other branch, which per the comment also logs only nodeText. The error case is the odd one out, because it loses the one piece of text that says what actually happened. The info pane list is supporting detail, not the message itself.

I'll keep the parameterized form and use two placeholders, `"{} {}"`, with nodeText first and then infoPaneText. That way the list is still only formatted when error logging is enabled. I'm not building the string by concatenation up front, for the same reason. If either value is null, the logger should render it as "null" rather than throw. The comment above the branch needs to be updated to say that both values are logged. A test should check that an error-severity call produces a single error entry containing the node text followed by the info pane values, and that warning behavior does not change.